The camera screen keeps the real display size in a shared holder, but its two fields are named `min` and `max`: `min` holds the screen width and `max` holds the height. The names suggest a range or an ordering, which they are not. In landscape the "min" value can even be larger than the "max". Readers of the camera fragment and activity have to rely on comments to know what these values mean. The holder and its fields should say plainly that they carry the screen width and height. Camera behaviour must stay exactly the same.

Today `CameraActivity.updateScreenMetrics` reads the real display metrics, with system bars included, in `onCreate`. It writes `widthPixels` into `FilterRange.min` and `heightPixels` into `FilterRange.max`. `CameraFragment` reads those statics in several places:
- `onCreate` passes them to `CameraController.setMetricsWidth`/`setMetricsHeight`.
- `initCameraSurface` uses them as the `RelativeLayout.LayoutParams` for the `LionCameraSurface`.
- `slideFilterTabIn` and `slideFilterTabOut` animate `translationX` between `min` and 0 over 200 ms.
- The show path calls `setTranslationX(min)` to park the filter tab off-screen.

The only thing that ties "min" to width is a chain of comments, such as "Slides from the screen width to 0" and "sized to the full real display size".

The cause is just naming. `min`/`max` read like the bounds of a filter range. They also imply `min <= max`, and nothing enforces that. `getRealMetrics` reports the current orientation, so in landscape the width stored in `min` exceeds the height stored in `max`. A maintainer could easily swap them or clamp against them. I want the type to state what it carries, so I'm renaming the class to `ScreenSize` with fields `width` and `height`. I'm keeping it in the same `camera.filter.util` package so imports only change their last segment.

I could go further. The fragment could read `DisplayMetrics` itself, or the size could be passed through fragment arguments so the static ordering dependency disappears. Both of those change behaviour and timing. The fragment's `onCreate` comment openly relies on the activity having filled the values first, and I don't want to disturb that here. A pure rename keeps this change reviewable and carries no risk. Any structural cleanup can follow separately.

Three files have to move together. The holder class is renamed and moved, with its fields `max`→`height` and `min`→`width`. Its class comment about the fields starting at 0 stays true. `CameraActivity` needs its import, both assignments, and its doc comment, which no longer needs to explain the min/max mapping. In `CameraFragment` I update the import, the two animators, the surface layout params, the `onCreate` metric calls, the translation reset, and the comment mentioning the old name. Any other reference to `FilterRange` elsewhere in the project still needs a search before I delete the old class, because the build will fail on a leftover import.

Edge cases are unchanged. If a `CameraFragment` were created before the activity's `onCreate` ran, both values would still be 0 and the surface would be sized 0×0, exactly as now. A test should pin down three things. After `CameraActivity` is created, `ScreenSize.width` and `ScreenSize.height` equal the real metrics' width and height, not swapped. The camera surface's layout params match them. The filter tab's initial translation, and both ends of the slide animations, use the width.